The "My QR code" entry on the add-contacts screen builds the current user's QR popup from the stored user id and nickname. It should show the user's nickname and avatar, as the personal info screen does, so both screens present the user's own code the same way.

Today the tv_my_qr_code click creates a MyQrCodePopup and calls showUserQr with the popup, contentContainer, the stored user id from getMyUserId, the nickname, and ShanLiaoActivity.isMyselfOnline. The popup then has no avatar to show, and it lines up with the profile screen only in the nickname. MyInfomationActivity probably already passes nickname and portrait, so this call site falls out of step with it. The fix is to pass getNickname and getPortraitUrl from ChatHistoryStore and keep the online flag unchanged. That is better than adding avatar handling inside the popup just for this screen.

I still need to confirm that showUserQr's parameter order really is nickname, then portrait, since two strings can swap without any error. I also need to check how it handles an empty portrait URL, and whether the QR payload still identifies the user once the id is no longer passed. A test should pin that this popup shows the stored nickname and avatar the same way MyInfomationActivity's does.